The message-time formatting helper, and a few other places in the app, are hard to read. A one-letter calendar field is shared by several date checks, and it is not clear from the name that each check reuses and resets it. The formatting function assigns to a temporary and returns it as a separate step. Single-letter or vague names such as `l`, `str`, `sStr`, `cacheObj` and the misspelled `mineLimitMoney` appear elsewhere too. The names should say what they hold, with no change to how message times or the other screens behave, so that later date-logic fixes are easier to review.

Right now `getMsgFormatTime` declares a `val result: String`, assigns the whole if/else-if chain to it, and then returns it. The chain checks today first (just now, then within the hour, then clock time), then yesterday, then the week, and falls back to a numeric date from `DateUtils.formatDateTime`. The temporary adds nothing. Returning the if-expression directly reads the same and removes one step, while the branch order and outputs stay exactly as they are.

The real readability problem is the object-level `val c = Calendar.getInstance()`. `isJustNow`, `isWithinHourAgo`, `isWithinWeekAgo` and `isOnDaysAgo` all mutate it. Each one starts by setting `timeInMillis` to `System.currentTimeMillis()`, so there is no leftover state from a previous call. The name `c` hides the fact that this is one instance reused by every check, which is exactly what a reader needs to know before touching any of these methods. I'm renaming it to `sharedCalendar` so the sharing shows at every use, and the existing doc comment about each check resetting it now matches the name. I'm not switching to a fresh `Calendar` per call. That would change allocation behaviour and turn a naming cleanup into a design change, and I want this change to be purely behaviour-preserving.

Because the field has no visibility modifier, it is public on the object. Anything else in the project that reads `IMMessageUtils.c` would stop compiling after the rename, so I still need to search for external uses before renaming. I expect there are none. The same kind of rename sweep applies in the other files: `l` becomes `timestamp` in `isSameWeek`/`isSameYear`, `str` becomes `text` or `available`, and `cacheObj` becomes `isFirstRecording`. `mineLimitMoney` becomes `minLimitMoney` in both the presenter contract and its implementation, so the override still matches. `initGibTradingVerifyData` becomes `initBigTradingVerifyData`, and its definition has to be renamed along with the call. I'm also dropping a redundant `as View` cast and the now-unused `View` import. I'm inlining the throwaway `sStr` locals in `C2CTradeInputView`, and `BigSafeDecimal(str.toString())` loses its pointless `toString()`.

The edge cases worth keeping intact are the boundaries inside the helpers. `isJustNow` includes both ends of its 60-second window. `isWithinHourAgo` adds 1 to the start, so a message exactly 60 minutes old is excluded. `isWithinWeekAgo` runs from local midnight six days back to one millisecond before today's midnight. `isOnDaysAgo` truncates both "now minus days" and the timestamp to midnight before comparing. None of these comparisons change. Only the receiver name does. The order of statements that mutate the calendar also stays the same, and that matters because `isOnDaysAgo` reads `startTime` before it overwrites the calendar with the timestamp.

A test should fix the formatting results at those boundaries so the rename can be checked as a no-op. It should cover:
- a timestamp 60 seconds ago counting as just now;
- exactly 60 minutes ago not counting as within the hour, while one millisecond later does;
- a message at today's midnight landing in the today branch, not the week branch;
- a message at midnight six days ago landing in the week branch, while one millisecond earlier falls to the numeric date.

It should also call the checks in different orders to confirm that each one resets the shared calendar and doesn't depend on state from the previous call. For the presenter, a test that calls `placeOrder` and then resends should confirm that the minimum limit value still reaches the request, now that the parameter and field have the same name.